Jumping to an app page currently goes through two entry points on JumpTypeUtil: jumpByJumpIdWithDefaults for the common case and jumpByJumpId when extra arguments are needed. That is redundant and confusing. Call sites should use a single jumpByJumpId, behave exactly as they do today, and leave the defaults implicit.

Today the gift-style view holder's "马上下载" action and its app-detail click fall back to JumpTypeUtil.jumpByJumpIdWithDefaults(context, entity.appId.toLong()) whenever the adapter's clickListener is null. Many other places call the same helper with only a context and an appId: adapters, BaseViewModel.jumpToApp, dialogs, activities and voucher view models. Meanwhile ThematicDetailOfMineActivity already calls jumpByJumpId(mBaseActivity, model.appId, 2) for one branch and the defaults variant for the other, so two names are in play for what is really one operation.

I am moving every two-argument caller onto jumpByJumpId. This probably relies on jumpByJumpId giving its trailing parameters defaults equal to what the wrapper supplied, and I still need to check that those defaults match exactly. The null-fallback logic through ?: and the toLong() widening of appId in this holder stay as they are. Every remaining caller of the wrapper has to move too, or the build fails once the wrapper goes away. A test should confirm that a two-argument jumpByJumpId call opens the same page the old wrapper did.